When a second duty holder opens the passed-on duty instruction in the same app run, his own duty section does not reliably appear. The fragment placed into the row can be lost. He should see his own duty, and the duty test should cover this second opening.

In ItemBinderFactory.bindView the fragment for a FragmentData item is added to the container with commitAllowingStateLoss, so the add is only queued. By the time it runs, a later layout may have taken the row out of the window. That probably explains why a second opening of the instruction in the same run can come up without the user's own duty part. The first opening seems to survive only on timing. I could post the add later or re-check the container when it runs. Committing at once with commitNowAllowingStateLoss is simpler: the fragment goes in while the container is still in the window. Afterwards a layout may still remove the row, and the doc comment should say so.

JcfxDutyTest already covers the 管理员 signing in and out. After that, in the same run, the test should open the instruction as 13800000014, the 监测预警组 member, through openInstruction, and wait for "预警" to show. That pins the second opening. The class comment should mention this second viewer.